Every approval-flow Robolectric test repeats the same boilerplate. It taps a row, grabs the next started Intent, asserts its target class, and builds the detail activity from it. Then it taps an approve or return button and types an opinion as two separate steps. The shared tap helpers also live under the ui.business package, although they are test plumbing for the whole app. I want these tests shorter and uniform, with the helpers in the root cn.velvara test package, so new approval tests are quick to write.

Right now each test, for example OutSourcePayTest, calls Taps.next(activity) to pull the started Intent. It asserts that next.getComponent().getClassName() equals the detail activity's name, then calls Robolectric.buildActivity(Detail.class, next).setup().get(). Only then does it call Taps.text on the approve layout followed by Taps.opinion. The same three lines and the same two-step approval appear in DoWork, Transfer, BaseList, LaborContract, Train and BusinessPreparation tests. I'll fold them into a follow(activity, Class) helper on Taps that checks the component class, builds the activity with that Intent and returns it typed. A decide(container, label, opinion) helper will tap the button and enter the opinion. The class check has to stay inside follow, or the tests lose an assertion they currently make.

I'm also moving Taps from cn.velvara.ui.business to cn.velvara. Every test that imports it needs its import updated, including ones I'm not otherwise touching, so I'll grep for the old package. Once follow exists, the tests no longer need android.content.Intent, so that import goes. Robolectric stays in use in most tests to build the list activity. In OutSourcePayTest that still needs a look, since its starting activity comes from elsewhere. The tests themselves keep their assertions on the request fields, such as sapprState, staskid and ActionName, so their behaviour coverage is unchanged.